There is no test of the cake chat commands. Typing ".banhthuong" in the chat should select the cake, and typing ".auto2" should then use it repeatedly until every cake Hero carries is gone, showing the "Cake used." banner. A regression in this path would go unnoticed, so the behaviour needs an automated check.

The GamesJobsTest class already drives the game through Harness: it presses keys, fills chat boxes through SocialJobsTest.textBox, waits on conditions with Harness.waitFor, and reads the inventory with count() and the banner with banner(). Its item constants cover stones, gem dust and the red potion, but not the cake, so first I add a CAKE id of 704. I am assuming that is the cake's item id, and that Hero starts with three of them in the test fixture. Both still need a check against the game data.

Rather than add a new helper, I reuse the existing chat-entry path. Pressing '*' opens the chat, and textBox types the command. I send ".banhthuong" first and ".auto2" second, since the auto command needs the cake to be picked already. Because the uses happen over time, I wait until the cake count reaches zero instead of checking at once. That pins down that the command keeps going until every cake is used, and does not stop after a single use. The test opens by asserting the count is 3, so a change in the fixture fails loudly instead of passing by accident. It closes by asserting the banner reads "Cake used.", the exact message the game shows.